On the pending worksheet screen, the badge counts for each tab are right, but the code that computes them is misleading. The local holding the count for record type 2 is called the "complete" count, and the one for type 3 is called the "receive" count, which is the reverse of what the types mean. Anyone reading or editing the tab assignments could "fix" them wrongly and swap the first two badges. The names should match the record types they count. The values shown on every tab must stay exactly as they are now.

In the count refresh, I run four queries on daoWorksheetRecord, each filtered by the logged-in user's user_id and company_id and by one wo_record_type. Then I write the results into list_count at indexes 0 to 3. The comment says index i must match the type shown by the fragment at that index, in the order 2, 3, 1, 4. Today the type-2 count is stored in wo_count_complete and the type-3 count in wo_count_receive. list_count.set(0, …) takes wo_count_complete and set(1, …) takes wo_count_receive. So tab 0 gets type 2 and tab 1 gets type 3, which is correct. The trouble is only the names: type 2 is the receive state and type 3 the complete state, so the names are the wrong way round. It reads as though the "complete" count lands on the first tab, which invites someone to swap the assignments.

I will swap the two names at the queries, so that the type-2 result is wo_count_receive and the type-3 result is wo_count_complete. I will also swap the variables in the two set calls so that the type-2 count still goes to index 0 and the type-3 count to index 1. I considered leaving the names and only expanding the comment, but that leaves the wrong names in place for the next reader. Renaming costs nothing, because both locals are used only inside this block. The approval count (type 1, index 2) and the check count (type 4, index 3) are named correctly and stay as they are.

Nothing else has to change, since no behaviour changes. A test should build records of types 1 to 4 for one user and company. It should then check that list_count holds, in order, the counts of types 2, 3, 1 and 4, both before and after this change. It is also worth checking that records from another user or company are not counted.